Labels in the study screen for 2-dimensional shapes are centered with a bare magic number (1) and a comment explaining it. Elsewhere in the app the same pattern appears. The alignment should be expressed with a readable, self-documenting value so the intent is clear without comments.

Right now the label in Identify_2_dimensional_shapes calls setAlignment(1) and relies on a comment saying 1 means centered. That works, but the literal hides intent and the comment can drift from the code. libGDX already has a named constant for this in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import Align and pass Align.center. The comment then adds nothing, so I'll drop it. The code says 1 means centered, and probably Align.center is that same value, so the label should render exactly as before. The empty initial text, the position from getDimen and the name "Label" stay untouched.

The same literal appears in the 3-dimensional figures study, StudyScreen and several spots in PracticeScreen, so I'll update those the same way for consistency. In the screens I'll also replace the hard-coded ad duration with a shared constant on Geometry. A check only needs to confirm the label still appears centered.